Several click handlers, the section download click among them, compare NetworkHelper's network type against a bare 0 and a dialog's `which` against -1. Readers can't tell that 0 means mobile data or that -1 is the confirm button. The checks should state their meaning by name, and behaviour should stay the same.

Today onDownloadClick in SectionAdapterV3 shows the online-download confirmation when getNetworkType() returns 0 and MyApplication.onlinePlay is on. Inside the listener it queues the download only when which == -1. The comment has to explain both numbers by hand. The same 0 check is repeated in SectionAdapter, SectionAdapter4 and PlayClickListener, so the meaning sits in comments scattered over several files. I'll name the mobile case on NetworkHelper as TYPE_MOBILE and compare against that. For the dialog I'll use DialogInterface.BUTTON_POSITIVE, the framework's own name for -1. I'll also reword the comments.

TYPE_MOBILE has to equal 0 exactly, or every call site silently changes behaviour. SectionAdapter4 uses the inverted != form, so it needs the same substitution. A test should pin down that a mobile connection with onlinePlay on still prompts first. It should also check that only the positive button queues the download, and that other network types skip the dialog.